EncryptedPreferences builds its notification scope through a project-specific holder type, ScopeHolder2, made by PackageQueries.createScope. This ties a preferences class to an unrelated helper and exposes an opaque type as its public scope. The scope should be a standard Kotlin coroutine scope on the default dispatcher, and the coroutine context it reports should stay the same. The preferences classes also need to read the five type hash codes (boolean, float, integer, long, string) under the ordinal names they already use.

Right now the public `scope` field is a `ScopeHolder2` from `PackageQueries.createScope(CoroutineDispatchers.DEFAULT)`. `getCoroutineContext()` reads its `coroutineContext` field directly. The doc comment promises that notifications run on this scope's default dispatcher and not on the writer's thread. That promise depends on a helper whose name says nothing about coroutines, so anyone reading the field has to chase `PackageQueries` to learn what it is. I want the field typed as kotlinx `CoroutineScope` and built with `CoroutineScopeKt.CoroutineScope(CoroutineDispatchers.DEFAULT)`. Then `getCoroutineContext()` delegates to `scope.getCoroutineContext()`. The factory adds a Job when the context has none. That is probably what the old holder did as well, but I should check before relying on it, because cancellation of listeners depends on it. I'm keeping the dispatcher argument, so the threading stays the same.

The field is public and its declared type changes. Every caller that touched `scope` as a `ScopeHolder2`, or read `.coroutineContext` as a field, needs a look. Callers that launch notification work on it probably go through a `launch`-style helper that must accept a `CoroutineScope`. The `NoWhenBranchMatchedException` import is for a `when` over an enum, probably `EncryptionMode`, elsewhere in the file.

The other preferences classes ask for type hashes as first through fifth. I'll add static getters in that order: boolean, float, integer, long, string, each returning the existing hash field. A test should pin that mapping and check that `getCoroutineContext()` contains `CoroutineDispatchers.DEFAULT`.